The memory-clean tip view subscribes to the event bus during construction. A background-app query that finishes before the view is attached posts its result to nobody, so the view can come up without showing it. Subscription should follow the window lifecycle, and a result that arrives early should still be shown once the view is attached.

Right now the constructor calls EventBus.getDefault().register(this) inside a try block with the logger call, and the comment says it pairs with the unregister in onDetachedFromWindow. Registering in the constructor means a view that is built but never attached stays subscribed. A detach followed by a re-attach leaves it unsubscribed. And if the "QueryOverBGApp" result is posted before the view attaches, it is effectively lost. I'll keep only the logging in the constructor and move registration into a new onAttachedToWindow override. It will set canSendMessage = true and guard with isRegistered so a repeated attach doesn't throw.

To catch up on a missed result, I'll build an AppLockEvent named "QueryOverBGApp" and pass it straight to onMessageEvent after registering. That's simpler than switching to sticky events. It needs onMessageEvent to be tolerant of running when no query has completed, which I still need to check. A test should cover attach, detach and re-attach keeping the registration balanced, and a result that completes before attach being displayed after it.